The device-actions test for removing an SME profile only checks that a stored "SME unmanage" property becomes "1". It never shows that the device actually gets told to leave management. The test should check what the device receives when it next polls the SME endpoint for its profile, so that it covers the behaviour users depend on rather than an internal flag.

Right now the test clicks smeProfileRemove on "Mail pad", confirms, and then reads WebApp.property(pad, "SME unmanage"). That ties the assertion to how the flag is stored and says nothing about whether the command reaches the device. Earlier in the same test, the lock and reset commands for the phone are checked end to end. It POSTs to /servlets/SMEServlet with auth set to the device UUID, did and prof, then looks for "lockCmd":1 and "resetCmd":1 in the reply. I want the unmanage check to follow that same pattern, POSTing for the pad and asserting the reply contains "unmanageCmd":1.

To do that the pad needs an identity the servlet accepts. The phone is created with "Internal Device UUID" "uuid-1", but the pad has none. I'll give the pad "Internal Device UUID" "uuid-2" when it is created and use auth=uuid-2 in its call. A distinct value probably keeps it from matching the phone. The profile is "work", the same as the pad's "SME profileName", so prof=work should resolve. Passing the reply text as the assertion message helps when the check fails. This only changes the test. Whether the servlet emits unmanageCmd from the current flag still needs checking.